The Garante screen's name input is written as a class that implements a composable function type and overrides invoke, unlike normal Compose code. Rewrite it as an ordinary composable usable inside a lazy list item, keeping its rendering and editing behaviour, so the screen is easier to read and maintain.

Today GaranteScreenNameField holds the name MutableState and implements @Composable LazyItemScope.() -> Unit through an overridden invoke. Its body reads name.value, remembers a GaranteScreenNameUpdate handler with no keys, and passes the value, the handler and the tr("al.nomePersona") and tr("al.esMamma") strings to FieldText. Making a class act as a composable function type this way is unusual and relies on the compiler handling it. The neighbouring privacy message and link card are being moved to the same style. I'll make it a plain @Composable extension on LazyItemScope that takes the state as a parameter and keep the body as it is. A wrapper lambda held as a class would just recreate the same indirection.

The keyless remember still binds the handler to the first name state it gets. I'll keep that as it is and keep its comment. Call sites that build the class for an item probably need to call the function inside item { } instead, and I still need to check them. A test should check that the field shows the current name, that typing updates the state, and that both translated texts appear.